The "My" tab fragment and its sibling main-tab fragments are hard to read and maintain. The class declaration spells out the fully qualified binding class instead of using the short name. Throwaway locals such as `s` and `isAd` only forward a value once. Intents and launchers carry numbered or meaningless names like `intent2`, `in`, `launcher03`, `launcher04` and `caijian`. I want these screens cleaned up so the names say what each object is for, for example a terms page, the privacy page, the picker or the editor. Behaviour, extras and keys must stay exactly as they are today.

Right now MyMainFragment declares its generic parameter with the full package path of FraMainMyBinding, even though the other fragments use the short name. It reads the cache size into a local `s` and passes it straight to tvCache. It reads the personalized-ad state into `isAd` and passes it straight to stGxh.setChecked. The terms-of-use case builds `intent2` with the "type", "replayCompanyName", "replayAppName" and "app_terms" extras. None of this is wrong. The names are simply noise, and `intent2` suggests an ordering that doesn't exist. I'll use the short binding name, which probably needs an import of the databinding class. I'll inline the two single-use locals and rename the terms intent to termsIntent.

The ordering constraint matters most. The comment says the switch is set before the listener is attached, so the initial value doesn't go back through setPersonalizedEnabled. Inlining keeps setChecked ahead of setOnCheckedChangeListener, so that stays true. The cache read must stay inside the try block, so that an exception from getTotalCacheSize is still only logged and the label keeps its layout text. Inlining it into the setText call keeps it there. Every extra key and value stays byte-for-byte the same, including the company and app names.

The same cleanup applies across the sibling fragments. The other MyMainFragment inlines its personalized check and renames `in` to privacyIntent. In TwoMainFragment, launcher03 becomes pickerLauncher, launcher04 becomes editorLauncher, and the intents are named per editor. That file keeps the per-screen extra keys "extra_image_path", "path" and "INTENT_KEY_IMG_PATH". OneMainFragment renames its launcher to editorLauncher and `caijian` to path. I still need to check that every reference to the old launcher names is updated in each file, or the build will fail. There is no behaviour to test beyond a build and a manual check. The switch should still show the stored state without rewriting it, the cache label should still fill in, and the terms page should still open with the same extras.